When someone picks the main profile on the profile selection screen, the switch goes through the old user switcher, controller and stored preference. The selection should instead be tracked in profile analytics, and the active subprofile should be cleared both in the navigation drawer that stores it and in error-reporting metadata. This keeps all the places that depend on the current subprofile in agreement.

Right now, when the selected item is a UserProfile2, the fragment calls userSwitcher.switchUser with the effective id, true and false. It then clears the subprofile through subprofileController.setSubprofile(null) and subprofileIdPreference.accept(null), all through homeViewModel. In the view model, the collaborators that should handle this are profileAnalytics, navigationManager (a NavigationDrawer) and errorMetadata (an EventTracker), and all three are private. So I make them public vals on HdHomeViewModel and call them from the existing with(homeViewModel) block. The fragment will call profileAnalytics.trackProfileSelected(item.effectiveId, true, false), navigationManager.selectSubprofile(null) and errorMetadata.setSubprofileId(null). A thin view-model method would hide them better, but I keep the fragment's current pattern of reaching into the view model.

I also update the comment so it says the drawer stores the subprofile. The UserSubprofile branch probably needs the same treatment, so it is worth checking. Tests should confirm that picking the main profile records the selection with the effective id and those flags, and that it clears the subprofile in both the drawer and the error metadata.